Sending a private message from the chat web page relies on two helpers whose names, vd.e_2.a() with fields c and b, and wp.r_2.z(com.bumptech.glide.d_2.h(...)), say nothing about what they do. One matches emoticon codes in the text to icons, the other reports a failed send. Both should read clearly and work the same way the rest of the app looks up emoticons and shows errors, so the task is easy to maintain.

At present SendPrivateMessageTask finds each emoticon code in the message, takes the captured group, and searches vd.e_2.a() for an entry whose c field equals it. The icon path comes from the b field, and that path is then adjusted inside a try block. When the send fails, the error goes to wp.r_2.z(com.bumptech.glide.d_2.h(it)). What those names do is unclear, and the Glide package has nothing to do with error text. Other screens are switching to ExceptionUtils.getErrorMessage, for example the order-refresh subscriber and the avatar upload. So here I use ToastUtils.showShort(ExceptionUtils.getErrorMessage(it)) for the failure.

For the emoticon lookup I call EmoticonsUtils.parseEmoticons(EmoticonsUtils.emoticons, 0, ImageBase.Scheme.ASSETS), match on content, and read iconUri. I expect iconUri to hold the same asset path that b held before. That still needs a check, because the path handling after it assumes that format. parseEmoticons may return null, so I use a safe call, and face stays null for unknown codes. That path is unchanged and the code is still sent as written. A test should check that a known code becomes an img with the expected path, that an unknown code passes through, and that a failed send shows the error message.